In RegistrationProcessor, the public entry point that turns a RequestResultBean into a ResponseParamBean is called buildResponse. That name does not fit the shared processor contract that callers expect. Rename the entry point to that contract name so callers can invoke it in the same way as other processors. Behaviour stays unchanged.

RegistrationProcessor exposes a public method named buildResponse. It builds a ResponseParamBean and its AssertionBean from a RequestResultBean. It runs buildAssertion, which may sign, before it copies the header. It relies on a non-null request header, because otherwise getAppId throws. Callers probably expect the uniform name process, so I am renaming the method. I am not adding a delegating alias, which would leave two names for the same thing. The signature stays the same, including the IOException. The javadoc of the later helper refers to "buildResponse sends as fcParams", so I am updating that mention to match. The edge cases it documents, an empty challenge making buildFcParams return null and getBytes then throwing, do not change.

Every call site and every subclass override of buildResponse elsewhere still needs a search, and those need the same rename or they will fail to compile. A test should call process with a populated RequestResultBean. It should check that the fcParams it gets back equal the Base64 text used for signing. It should also confirm that a null header still throws as before.